The click listener for the SPID demolition-grip second page only forwards to static handlers on the fragment. So the behaviour of the sign-and-send and save buttons lives somewhere other than the listener. The status handling and actions for each button should live directly in the listener, matching the other page listeners.

At present DemolitionGripSPIDSecondPageClickListener dispatches on a fixed selector. Selector 0 calls DemolitionGripSPIDSecondPageFragment.signAndSendClick. Every other value calls saveClick. The comment says only selector 0 can trigger signing, and that has to stay true. I want the listener to hold the logic itself.

For the sign path, the request keeps its "Bozza" status. Otherwise it is set to "Inizializzata", and then the presenter's checkSPIDFlag runs with the listener's user and a null second argument. The save path sets the status to "Bozza" and calls startAlgorithm("save"). On the first SPID page the request, listener and startAlgorithm lose their private modifiers so Java can reach them. The second-page fragment probably needs the same for its request, its presenter, its listener's getUser and startAlgorithm.

A test should check three things. A draft request stays "Bozza" when signing. A non-draft request becomes "Inizializzata". Any selector other than 0 saves and never signs.